The coupon list screen does not build. It declares an interface with an unclear name, `m_2`, where the dependency-injection contract belongs. It obtains its Kodein container through a call form that does not compile. It constructs the login bottom sheet with a type called `c` instead of a real dialog class. Its listeners also call a view-cache lookup under a name the activity does not provide. The screen should compile and behave as intended: it should apply coupons, or show the login sheet when needed.

Right now CouponListActivity implements `m_2` alongside ResultCallback and ErrorCallback. It already overrides getKodein() returning org.kodein.di.Kodein, so the interface it really means is org.kodein.di.KodeinAware, and I'll name it fully qualified. The `kodein` field calls ClosestKt.closestKodein(this) and then provideDelegate(this, null). In the sibling activities (RefUserActivity, AddGuestUserInfoActivity, ChatDetailsActivityNew) I'm switching the same line to the no-argument closestKodein(), so this file should match. Using one form everywhere avoids a per-file fix later. In the not-logged-in branch, `new c((Context)this, 0)` is assigned to a BottomSheetDialog variable, and the intended type is plainly BottomSheetDialog itself. The layout, setCancelable and the rest of that branch stay as they are.

The screen's listeners look views up through findCachedView(int). The activity keeps its cache as viewCache and reaches it through findViewCached. Renaming the existing method could break other callers, so I'll add a thin findCachedView that delegates to findViewCached. This follows the small adapters the other activities are getting. The coupon types are also referenced without their package being imported, so I'll add an app.coupon import. Other files may still carry similar leftovers and need a look. For testing, the main thing is that the module compiles. Beyond that, a logged-out user tapping apply should see the cancelable login sheet, and findCachedView should return the same view as findViewCached for a given id.